The trending call on the Giphy service calls its first argument `limit`, but the value passed is the number of GIFs already shown. That value goes to Giphy as the page offset, while the page size is fixed separately. Anyone reading or calling the service would think they are setting how many GIFs to fetch. The parameter needs a name that says what it really is, matching what the code does.

Right now `GiphyServiceImpl.trending(limit, key)` hands `limit` to `retrofit.trending` as its first argument and `GiphyService.PAGE_SIZE` as the second. The interface's own doc says this value is the count of GIFs already shown and that it becomes Giphy's page offset. So `limit` is simply the wrong word. The real limit is `PAGE_SIZE`, and the doc even has to explain away the mismatch. `search` already calls its counterpart `start`, and it would be reasonable to reuse that. I prefer `offset`, though, because it is what the value is and what the doc already calls it. Behaviour doesn't change at all: same argument order, same request.

The rename touches the interface, the implementation and the KDoc. It also touches callers using named arguments, which in `GiphyRepositoryImpl` means both `trendingNextPage` (it passes the current list size, or 0 when nothing has been published yet) and `trending` (it passes 0). Its KDoc says "limit" too. Any fakes or mocks that override `trending`, or call it with a named `limit`, probably need the same update, and I still need to search for them. A test worth keeping would check that `trending(offset = n, …)` reaches the Retrofit layer with `n` as the first argument and `PAGE_SIZE` as the second.